In landscape mode, once a viewer opens the chat editor from the landscape chat bar, there is no easy way to put it away. Tapping the video should dismiss the landscape chat editor. The room's gift box should still open the gift side sheet afterwards.

Today the landscape room test only checks that the room switches to landscape and that the gift box opens the GiftsSideSheet. Nothing covers the chat editor. The second image view toggles landscapeChatView, and its tvChatBar opens the room's chatEditorView through ChatBarClickAction. From what I can tell, nothing on the video hides the editor again. I want a tap on playerView to hide the landscape editor. The hiding logic, hideLandscapeChatEditor, should probably hide chatEditorView itself, since the editor lies in the room's layout with no container of its own, and reset it. The fragment then needs a click listener on the player view that calls it.

In the test I extend the existing landscape case rather than add a new one, because opening the room is costly. After landscape settles, the test clicks secondImageView and then tvChatBar, and waits until chatEditorView is shown. It then clicks playerView and waits until the editor is no longer shown. Finally it checks that the gift box still opens GiftsSideSheet, which shows that dismissing the editor leaves the gift click path working. I rename the test to cover both behaviours.